When loading a page of followers fails and the user taps Retry in the snackbar, the first page is requested again rather than the page that failed. Its results get appended to the list, duplicating entries and skipping the failed page. Retry should re-request the page that failed.

In the error listener for the followers request, the snackbar's Retry action always calls loadFollowers(0). The success path appends results to whatever the list already holds. If an error happens while paging further down, Retry fetches page 0 again and appends it below the existing items. The user sees duplicates, and the page that actually failed is never loaded. On a first-page failure this is harmless only because 0 happens to be the right page.

The fix is to retry with the same value the failed request used. That is probably the `offset` value already in scope in this listener, likely a parameter of loadFollowers. Appending is correct here, because a failed request added nothing. I am not clearing the list and reloading from 0, since that would throw away pages already loaded and lose the scroll position. I'll update the comment so it matches. A test should fail the request for a non-zero offset, trigger Retry, and check that the same offset is requested and that no first-page items are duplicated.